The recycler adapters inflate their row bindings through several different helpers: an unclear `o.a.a.a.a.v0`, `CommonUtils.inflateItemBinding`, `inflateBinding` and `inflateBindingInParent`, spread across different `CommonUtils` classes. Row creation should go through one clearly named shared helper, so that it reads clearly and stays consistent across adapters.

In `GradeFirstAdapter.onCreateViewHolder` the `TextPairBinding` is produced by `o.a.a.a.a.v0`, called with the parent view group, the "parent" label, the `item_admin_classwise_grade_evaluation_first` layout, the parent again, `false` for attach-to-parent, and a long message string. The name says nothing about what it does. Other adapters do the same work through differently named helpers. The fix is one helper, `app.util.CommonUtils.inflateBindingFromGroup`, that keeps the same argument list. That way each call site only changes the method it calls and the row still comes back unattached for the RecyclerView to add.

Here I use the fully qualified name rather than adding an import. That keeps this file's import block as it is, though an import would also work. The other adapters need the same swap, and some of them also change their `CommonUtils` import. It would be worth checking that the new helper returns the same binding the old one did. A test should inflate a row and confirm the holder wraps a `TextPairBinding` whose root has no parent.